BindManualActivity no longer compiles after the project's move to AndroidX and the renamed system-event listener interfaces. It still imports the old support-library fragment classes and uses an outdated logout listener type. It needs updating so the manual bind screen builds and still leaves when the user is logged out.

BindManualActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. The project now builds against androidx.fragment.app, which is already used elsewhere, for example in CloudPlayBackActivity. The activity also declares its logout listener as XmSysEvent.OnLogoutedListener. The XmSysEvent class in com.nordaren.core.event now exposes LogoutedListener with onLogouted(String, String), so the old type no longer resolves. Only the two import lines and the field's type need to change. The onLogouted override keeps its signature, so its body, which posts the back navigation to the UI thread, can stay as it is.

I could add a compatibility alias for OnLogoutedListener, but other activities already use LogoutedListener directly. Aligning on that one name is cleaner. The listener still has to be registered and unregistered with the distributor, and I need to check that those calls use the current method names. Other BindManual-related files probably need the same AndroidX import update. The real test is that the activity compiles and that a logout event still triggers the back navigation on the main thread.